The hotword library screen no longer builds. Its top app bar (the title, the back button and the import and export actions) points at shared composable content under names the holder object does not seem to provide, so the references do not resolve. I want the screen to compile again and to keep showing the same title and the same three button icons in the same places. The tap behaviour must not change: back still goes back, import still opens the dialog, and export still shares the current word list.

Four call sites in this file read composable slot content from `HotwordLibraryLambdas`. `HotwordLibraryScreenContent` passes `topBarTitle` as the title slot of the top bar. `HotwordLibraryBackButton` passes `backButtonContent` to the icon button wrapper `j_2.p`. `HotwordLibraryTopBarActions` passes `importButtonContent` and `exportButtonContent` to its two icon buttons. The holder probably exposes these pieces under numbered names (`hotwordLambda1` to `hotwordLambda4`), not descriptive ones. That would leave all four references unresolved, which fits nothing else in the project needing to change.

I can either rename the members of the holder to the descriptive names or point this file at the names that exist. Renaming the holder touches code that other callers may depend on, and I haven't checked for them. Changing only these four references keeps the fix inside this file. The trade-off is that the names are less readable, so the existing comments have to carry the meaning. Each call keeps its other arguments and its click handler as they are, including the remembered `openImportDialog` and the export intent built from `global.value`.

The main risk is the mapping. I take the order as title, back, import, export, matching 1 to 4. This is a guess from order alone, so I still need to open the holder and confirm each numbered lambda draws what its slot expects: title text, the back arrow, the import icon and the export icon. A check should confirm the project compiles. On screen, the title and the three icons should appear in the right places, and each button should still do what it did before.